Several local variables are named after the wrong thing, which misleads anyone reading the code. In the node builder, the expression builder used for the pose-valid if-condition is named as if it belongs to a loop. Rename these variables to match their purpose. Behaviour must not change.

In the node builder, the block creates an IfNode, ifPoseNotValid, and then an ExpressionBuilder named expressionBuilderLoop. That builder only builds the condition for this if-node: it appends GlobalVariableHelper.POSE_VALID_VARIABLE_NAME + " == False" and passes the result to setExpression. No loop is involved. The name is probably a leftover from a copied loop block, and a reader could go looking for a loop condition that does not exist. I'll rename it expressionBuilderIf so it pairs with ifPoseNotValid. I'm not restructuring anything, because the builder is correctly scoped to this one expression.

The same kind of naming slip turns up elsewhere. I'll fix those too:
- partialPose is used for shape model ids.
- ethCthFieldString is used for the camera-to-ground field.
- descriptionTextEih sits in the ETH description method.
- warningLabelContainer holds an info description.

All of these are local renames with no change in semantics, so the compiler is the main check. Existing tests on the generated node tree and on the condition text should still pass unchanged.